The popup ad dialog's rotation logic uses meaningless local names such as id3 and id4 for the indices of the following available ads. This makes the image-selection code hard to follow. Give them descriptive names without changing behaviour, matching the readability cleanup across the ad code.

In PopupAdDialog, id holds the first available ad found from the previous position. id3 is the next available ad after id + 1. Inside the id3 != -1 branch, id4 is the one after id3 + 1. Their picture_url values feed imageUrl2 and imageUrl3 before the Timer is set up. The numbering skips a 2, which suggests a relationship the names don't express. What these really are is "the next index" and "the one after that", so I'm naming them nextIndex and nextNextIndex.

I'm keeping this a pure rename. I'll leave the calls to AdUtils.findAvailableAd, the -1 comparison and the order of lookups exactly as they are, so no test should change. Nothing outside the method refers to these locals. I'm making the same kind of change in other classes: paramarc, xl, paramString and name get meaningful names, and new String("data") becomes a literal. I notice that nextNextIndex is used with jsonarr.get without its own -1 check. That probably needs a separate look, but it's outside a rename.